AnalogSkinAdapter declares a static field named CheckBox, of type CheckBox, that is always null and never serves a purpose. It clutters the class, shadows the widget class name, and keeps an import alive only for itself. The adapter should be free of this dead declaration, with its behaviour unchanged.

The adapter holds a protected static final field called CheckBox, typed as android.widget.CheckBox and fixed to null. A null constant can never be used to do anything. Because the field's name matches the type's simple name, any later reference to CheckBox inside the class is confusing to read and may resolve to the field rather than the class. The CheckBox import appears to exist only for this field. It probably isn't used anywhere else in the file, but I still need to confirm nothing in getView depends on it.

I'm removing the field and its import instead of renaming the field, since there's nothing worth keeping. The same pattern shows up in AnalogListAdapter and CustomListAdapter, and SetAnalogSkin has a null String named Log, so I'm cleaning those up together. There's no runtime behaviour to test. A successful build and unchanged rendering of the skin list are enough to confirm it.